The app's preferences store cannot yet persist the signed-in user's id, or whether the camera is enabled, whether it is configured, and whether an agent is attached. Other parts of the app need to save these facts so they carry across screens and later sessions.

AppPreferences is a final holder of string key constants and static accessors that delegate to g_2. For example, getLastSettingsCheck reads through g_2.f with a default. There is no key or setter for a user id or for the three camera and agent flags. The new user and device features probably need somewhere to record these values.

I'll follow the existing pattern. I'll add one public key constant per value next to the others and one static setter per value that calls g_2.h, with a String overload for the user id and boolean ones for the flags. I'll keep the key strings snake_case like the rest. Getters can come later if callers need them. If they do, each needs a sensible default, such as false for the flags. I still need to check the call sites that write these values. A test should pin down that each setter persists under its own key and that the values are not mixed up.